Several source files in the plugin, including the main plugin class, write types out with their full package paths in the middle of code. Examples are java.util.List, java.util.concurrent.Executor, org.bukkit.entity.Player and the Paper Commands registrar, even though plain imports would do. This makes signatures hard to read, produces long wrapped declarations, and is inconsistent with the rest of the code, which already imports its types. The goal is a cleanup: use imports and simple names everywhere, with no change in behaviour, so the code is easier to read and review.

Right now the main plugin class mixes styles. Its header imports java.util.List and java.util.Optional, but registerCommand takes an io.papermc.paper.command.brigadier.Commands and declares java.util.List and java.util.Set locals. commandDescription reaches for net.kyori.adventure.text.serializer.plain.PlainTextComponentSerializer inline. notRegistered spells out both collection types. openStorage declares a java.util.concurrent.Executor. placeholders() returns a java.util.function.BiFunction of org.bukkit.entity.Player, which needs a three-line signature, and then calls dev.obreren.prost.hook.PapiText.resolver() even though the class already imports other types from that package. subcommands() builds its ordering list and alias map with fully qualified ArrayList, List, TreeSet, Map and LinkedHashMap.

Nothing is broken. Most likely these qualified names crept in during edits that were made in place without touching the import block. The other files have the same habit: the Dialect enum uses java.util.ArrayList inline, CatalogueRules and DimensionLocks repeat java.util.Set and dev.obreren.prost.game.Kind dozens of times, DrawRules qualifies HashSet and LinkedHashSet, and PluginConfig qualifies Locale.ROOT three times.

The fix is plain imports followed by simple names. I could use wildcard imports such as java.util.*, but the existing import blocks list single types in sorted groups: project packages first, then Paper, then java, then org.bukkit. Single-type imports keep that layout and make each dependency clear. Placement matters. Commands goes next to LifecycleEvents in the Paper group. PlainTextComponentSerializer gets its own net.kyori group between java and org. Player sits alphabetically among the org.bukkit imports. PapiText slots in alphabetically in the hook group. In CatalogueRules, which has no imports at all yet, I add a Kind import and the java.util ones above the class javadoc.

I need to check for name clashes before shortening anything. In the plugin class there is a field or variable called command, passed to registrar.register, and a constant called COMMAND. Neither clashes with the type Commands, but I should check that no other type named Commands or Player is already imported or nested in the class. The same goes for any other Set, Map or List that could collide, though none seems likely. I'll also confirm that imports nothing uses any more do not trigger warnings, and that imports I am adding, such as ArrayList in CatalogueRules, are really needed and not just copied from a template.

Behaviour has to stay the same, so I keep every expression intact and change only how the type is written. The lambda executor in openStorage is still assigned to an Executor. The placeholders() ternary still chooses between PapiText.resolver() and the identity lambda based on parsePlaceholders() and whether PlaceholderAPI is enabled. The putIfAbsent ordering in subcommands() stays as it is. Immutable sets such as AVOID_KINDS and the LUCK_MODES map keep the same members when collapsed onto fewer lines. I'll check each collapsed line against the old list of elements.

Tests don't need new cases, because a clean compile shows the types resolve the same way. The existing notRegistered behaviour is worth keeping covered, though, since its signature is being rewritten. A test with aliases [Drink, cheers] and registered {drink} should still return [cheers], and empty aliases should return an empty list. The existing tests for the catalogue rules, draw rules and config parsing should pass unchanged, and that is the real check that nothing was lost while collapsing those sets.